Activities across the app currently extend different base classes and pull in duplicate utility helpers from several packages. This includes the chat setting edit screen, the captcha screen, the live room and the moments post screen. Each one also overrides its own variant of the back-navigation hook. They should all use the single shared BaseActivity, one back hook and the consolidated app.util helpers, so the code stays consistent and easier to maintain.

ChatSettingModifyActivity extends me.zennerel.core.base.BaseActivity and overrides onNavigationClick() to call onBackPressed(). It imports disableAssistAndAutoFill and dipToPx from me.zennerel.common.util. When the screen is an edit area, it sizes et_content with dipToPx(this, 180) and pads it with dipToPx(this, 12) on top and bottom. Other screens do the same with yet more packages and hook names, such as onNavigationBackClick and onBackClick. The shared base now lives at me.zennerel.common.base.BaseActivity, and its back hook is onNavigateBack(). The helpers live in app.util, and dip is a Context extension, so the activity reference drops from the call.

I'll switch the imports and rename the override. If I only swapped the import, the old override would either not compile or would silently never fire, and then the toolbar back arrow would stop working. I'll replace each dipToPx(this, n) with dip(n), using the same values, so the layout shouldn't change. disableAssistAndAutoFill still points at its old package here, so its call sites in this file probably need a check against the new extension form. A quick test should confirm that the back arrow still calls onBackPressed and that the edit-area height and padding come out the same.